The class that holds the custom keys and internal keys for crash metadata (user id, custom key/value pairs) is currently named `CollectionCategory` in the `metadata` package. The name suggests a UI category or grouping and says nothing about what the object does: it wraps a key/value map that gets persisted. Readers of `EditCollectionDialog` and the crash-reporting paths keep misreading it. Rename the type to a name that says it is a serializable map of keys, update every caller, and keep behaviour exactly the same.

Today `EditCollectionDialog` builds two instances of `CollectionCategory` in its constructor, one for `quaternary` with `false` and one for `quinary` with `true`. These are probably custom keys and internal keys respectively, given how they are used later. The event-building code casts `metadata.quaternary` to `CollectionCategory`, reads the `KeyValueMap` out of its `reference` (an `AtomicMarkableReference`) and synchronizes on it. The same happens for `metadata.quinary` when it collects internal keys into an unmodifiable map. `setUserId` casts `this.quinary` the same way, locks on it, and calls `update(userId)` on the underlying `KeyValueMap`. Nothing about the class's job has anything to do with a "category" of a collection, so the name is simply misleading.

I'm going with a pure rename to `SerializableKeysMap`, not a wrapper or a subclass. A subclass or alias would leave two names for one concept, and the casts here would still have to pick one. The constructor signature (owner, boolean flag) and the `reference` field stay as they are, so every use in this file is a mechanical type substitution: the import, the two constructions, and the three casts. Locking behaviour must not shift. `setUserId` still synchronizes on the same object, and the event path still synchronizes on the inner `KeyValueMap`.

Beyond this file, the class declaration itself moves to the new name in the `metadata` package. Any other references elsewhere, including ones in reflection or serialization config, still need a search to confirm. There are no tests tied to behaviour changes here. A compile of the whole project is the main check, plus an existing or simple test that setting a user id and a custom key still appears in a built event. That pins down that the rename kept the key maps wired to the right fields.